On the change-password screen, every reply closes the screen with a success toast, even when the request failed. On success the app also overwrites the session token with the new password. Failures should leave the screen open, and a successful change should not clobber the token.

Today the handler in ModifyPasswordActivity treats every message the same way. It closes the screen with the success toast whatever `what` carries. For what == 1 it writes `pwd` into `LoginSuccessInfo.getInstance().token`, into preferences under "password", and into the encrypted "PassWord" store. So an error reply still looks like success. A password is also not a token, so putting `pwd` there probably breaks later authenticated calls.

My plan is to return early unless `what` is 0 (success from SetPwdHandle) or 1 (success from ModifyPwdHandle). The handles already show their own error messages, so the activity doesn't need to show another one. I'll keep the local password storage for what == 1 and drop the token write. I'll also update the handler's comment to match. Tests should check three things: an error `what` leaves the activity open with no toast, what == 0 closes it without storing anything, and what == 1 stores the password but leaves the token unchanged.